The diff adapter has two problems. When setData is called several times quickly, earlier diff calculations can still finish and overwrite newer data, and once the RecyclerView detaches, the adapter can no longer compute diffs if it is reattached. Updates should always reflect the latest list and survive reattachment.

Right now, in BaseDiffAdapter, every non-empty setData starts an Observable that runs calculateDifference on the computation scheduler and delivers on the main thread. The disposable goes into compositeDisposable. Nothing cancels a pending calculation when a newer list arrives, so an older result can land after a newer one and apply a stale DiffResult to listData. Separately, onDetachedFromRecyclerView calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added later. If the adapter is reattached, or reused with another RecyclerView, every later diff subscription is dropped without notice and the list stops updating.

My fix is to call compositeDisposable.clear() before starting a new calculation, which cancels whatever is still in flight. Detach also switches to clear(), which cancels pending work but leaves the composite usable. Creating a new CompositeDisposable on attach would also work, but clear() is simpler and keeps the field stable. Tests should cover three things: two quick setData calls end with the second list's contents, updates still apply after detach and reattach, and a detach during a pending diff keeps its result from being applied.